Parameter null checks across the codebase go through an unclear helper called pe5.g (elsewhere Intrinsics.g), which makes their purpose hard to read and keeps them apart from the standard Kotlin runtime checks. ContextIdentityElement should check its non-null parameters through the standard Kotlin runtime check, the same as the other classes.

In ContextIdentityElement, f0 checks operation and J checks context through pe5.g before using them. The name tells a reader nothing, and across the codebase the same kind of check is spelled several ways: pe5.g, Intrinsics.g, and a few EnumChecks calls. The real need is one consistent, readable call. The standard one is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the other classes are moving to it too. I could keep pe5.g and rename it locally, but that would only add another alias. Pointing straight at the runtime class with its full import is clearer.

The argument names stay as they are ("operation", "context"), so the failure text still names the parameter. Nothing else in f0 or J changes. The fold still calls operation once with initial and this, and J still forwards to fr1.a.a. The file needs the kotlin.jvm.internal.Intrinsics import. A test should check that passing null for operation or context still throws and names that parameter.